The sign-in tests in StartTest cover logging in, PIN sign-in and the main screen's logout, but nothing checks that the main screen's navigation drawer actually works. If someone breaks a menu item id, a navigation graph destination or the logo's click handler, nothing notices until a user taps it. I want a test that signs in as a waiter and confirms that each drawer entry reaches its own screen, that the supplies entry opens the supplies menu, and that tapping the restaurant logo opens the general settings. The unused assertTrue import should go as part of the cleanup.

StartTest already signs a user in through the replacement server and builds MainActivity from the resulting intent with Robolectric, then checks session state and started activities. I can reuse the signIn("mesero1", "mesero123") helper to get a fully set-up MainActivity. From there I want the NavController for R.id.nav_host_fragment and the Menu from the NavigationView with id nav_view. Driving the drawer through Menu.performIdentifierAction runs the same item-selected path as a real tap, and I don't need to open the drawer visually.

For fragment destinations I loop over nav_pedidoscompletos, nav_ReporteEjecutivo, nav_Alimentos, nav_Reporteinsumos and finally nav_pedidos. After each action I call ShadowLooper.idleMainLooper(), because navigation can post work to the main looper. Then I assert that the current destination id equals the menu id. This assumes the menu ids match the destination ids in the graph, which is how NavigationUI wiring normally works. It is also exactly what the test should pin down. Ending on nav_pedidos means each step is a real change of destination.

nav_Insumos behaves differently. It probably launches InsumosMenu as a separate activity rather than a fragment, so I check shadowOf(main).getNextStartedActivity() for that class name. The logo view imagelogorestaurante should start ConfigGen when clicked, and I check that the same way. Asserting class names instead of intent equality keeps the test independent of any extras. The new imports are Menu, NavController, Navigation, ShadowLooper, ConfigGen and InsumosMenu. assertTrue is unused, so I drop it. No production code should need to change unless the assertions expose a broken link.